The ad targeting parameters for the calendar panel need values for the user's cycle stage, including a late or overdue period, expected period and time until ovulation. The cycle phase type has nothing to express these today, so ad targeting cannot be filled in correctly.

CyclePhase today ends at PERIOD_BEFORE_OVULATION. Every constant is built with an int, and the entries nearest the end pass -1, which probably means "no code". The DfpParams targeting has to switch on delay and expectation stages: late, one or more periods overdue, very late, until regained, expect frequently, period, and until ovulation. None of these has a matching constant. Forcing them into the phases that already exist would send the wrong targeting values, so I will add LATE_PERIOD, ONE_OR_MORE_OVERDUE_PERIOD, VERY_LATE_PERIOD, UNTIL_REGAIN, EXPECT_FREQUENTLY, PERIOD and UNTIL_OVULATION. Their meanings are only my guess, and I will say so in a comment.

Each new constant gets -1, like its neighbours, because none of them has a known code. That has a cost. If the lookup from a code back to a phase returns the first match, these new phases can never be reached from a code, and -1 could resolve to an earlier constant. The lookup still needs a look. I am making matching additions in MaritalStatus, PartnerType, PillStatus, ExamMethod and ChargeType for the same reason. A test should pin down that the existing codes still map to the phases they map to now, and that each new phase produces its own targeting value.